The video player screen is behind on two shared API changes. First, the business-button tap is still logged through the old tracking call, not the tap-log request the server now expects. Second, server messages for scrap, add-to-list and report responses are read with the old string reader. Align this screen with the current shared calls so its taps are counted and users see the right message text.

Today trackBusinessButton calls HouseApi.trackBusinessButton with an ApiCallback whose onFailed only logs the code and error. The scrap handler, the handler that adds videoDetail to videoList, and the report handler in startReport all parse "res" with ResponseParser.getIntFromString and read "msg" with ResponseParser.getString. For the scrap and add-to-list handlers, when res is 1 they go on to updateScrapCount or the list add. In startReport, the else branch toasts that msg. The needed change is to point the tap log at HouseApi.sendTapLogBs01 and to read "msg" with ResponseParser.getString2. I keep the callbacks and the res handling as they are, because the aim is only to use the current helpers, not to change behavior.

I have not confirmed what getString2 does differently from getString. It probably deals with a missing or non-string "msg" in another way. That needs a look, since in startReport msg goes straight into Toast.makeText, and a null there would be a problem. I should also check that sendTapLogBs01 accepts the same ApiCallback. The tab-select listener on MainContentsActivity is separate and does not touch this screen. A test should check that a business-button tap sends the new tap log, and that a failed report toasts the server's msg text.